When the impression of an ad goes to the server and the server's answer flags the creative as bad, nothing happens. The ad keeps showing and the app's block listener is never told. Also, a JS blocker flow built with its enabled flag off never injects the blocker script into the creative's WebView, so that creative goes unchecked. Wanted: a server verdict that flags a creative should report that ad blocked through the usual block callback, carrying the server's reasons. The script should reach every WebView the flow is handed.

Today JsWrapperFlow stores the enabled flag from its constructor. attachWebView only hands the WebView to bridge.onWebViewReady when that flag is true. bindTo stores the AdImpressionHandler but never registers anything with it. The impression tracker sends the impression request with a fixed SignalStep callback, so the reply goes nowhere that could block the ad. The only paths to a block are the WebView URL check against the block list and whatever the bridge reports. A server answer with blocked set is dropped.

The fix is for the tracker to read the AdInfo3 reply and, when it says blocked, tell its listener with the reply's reasons. AdListener2 gets a default onBlocked(List<String>). Other implementers keep compiling, and only the flow has to override it. The flow implements AdListener2 and registers itself with handler.setListener(this) in bindTo when the handler is non-null. I could have added a separate listener type for this, but the tracker already holds an AdListener2, and the flow is the object that owns the AdBlockListener and the WebView reference. onStop stays empty because the flow has nothing to do there.

The reasons arrive as strings. I map each one with AdBlockReason.valueOf and catch IllegalArgumentException so an unknown name becomes UNKNOWN instead of throwing. A null or empty list still gets UNKNOWN, so the listener always receives at least one reason. The flow sets blocked to true and calls listener.onBlocked with a WeakReference to bridge.getWebView(). That WebView may be null if the block arrives before the view is attached. The reply probably lands on a request thread, which is why blocked is volatile, but whether the listener side copes with being called off the main thread still needs a look. I drop the enabled field entirely. The constructor parameter stays so callers don't change, but it no longer gates injection. Whether a flow runs at all is decided upstream, and the test config turns on check_banners.

A test should pin down three things. An impression reply of blocked true with known reasons reaches the AdBlockListener with those reasons. An unrecognised reason maps to UNKNOWN. A reply with blocked false blocks nothing. It should also check that the script is injected into a banner's WebView after the events config is downloaded, including for a flow built with enabled set to false.